The playing fragment reads its game type, complication and test difficulty straight from its arguments bundle, each with its own lookup and cast. The game activity now reads its extras through one shared path, and the fragment should do the same. That keeps argument handling consistent as more game flows, such as other games and play again, start these screens.

Right now `BasePlayingFragment` has three lazy properties, each with its own lookup. `gameType` indexes `GameType.values()` with `getInt(ARG_GAME_TYPE, 0)`. `gameConfig` calls `getParcelable` and then `!!`. `testDifficulty` casts the result of `getSerializable`. `GameActivity` is moving its extras behind an indexed provider, and I want the fragment to use the matching fragment-side provider, so that each property becomes a lazy call by index plus a cast. I prefer this to patching each lookup in place: how arguments are decoded then lives in one spot, not repeated in every game screen.

The edge cases depend on what the provider returns for each index. A missing game type used to fall back to ordinal 0, and the new non-null cast to `GameType` will throw unless the provider keeps that default. That still needs a check. A missing complication already failed through `!!`, so failing on the cast is no worse. Test difficulty has to stay nullable, because training games start without one. A test should build the fragment with a known bundle, check all three properties, check that `testDifficulty` is null when absent, and cover the case where no game type is given.